ZoomableScrollView still holds unresolved merge-conflict markers around several fields, so the file does not compile and the build is blocked. The conflicts need resolving so the class builds again, with its internal state settled at one agreed visibility rather than left split between two variants.

Right now the class has three conflict blocks between HEAD and main. HEAD declares minScale, maxScale, fitScale, maxScaleLimit, contentView and isPanning as plain public vars. Main declares the same fields as internal. The types and initial values match on both sides, so visibility is the only difference. The markers themselves are what stop compilation. I'll take main's side throughout. Internal is the narrower choice, and the same conflict is being resolved the same way in many other views, such as DiaryView, PalWorldLoadingView and SelectEmjPanel. That keeps the module consistent. currentScale stays public, as it is outside the conflict.

One edge case matters. If any code outside the module reads or sets these fields, narrowing them to internal breaks that code. So I still need to search the project for callers outside the module. A compile check is really the test that counts here: the file builds with no markers left, and all callers of these fields still resolve. Zoom and pan behaviour should not change, because only modifiers differ.